The order service still sends every order request (create, cancel, price lookup, nearby and queried orders, grabbing, arrival, tips, judgements, invoices, earnings, transport info) to the backend over plain http. The rest of the app is moving to https: the shared server addresses and the base-data and payment services are switching too. These order calls should use https as well, at the same host and paths, with the same parameters. Otherwise order traffic stays on a different scheme from everything else, and it may fail once the backend only answers over https.

Each public method in OrderDataService builds its endpoint as a string literal just before the call. Every one of these literals uses the http scheme, and all of them share one host and one `/wcar/` prefix. The method fills a map of form fields, either by hand or through `HlpUtils.pojo2Map`, and passes the url and map to `HttpUtil.postUrl(context, url, map)`. The scheme lives only inside those literals, so nothing else in the class decides whether a request goes over http or https.

The need comes from the other services. `Config.server` and `Config.server4Pic` are moving to https, and so are the literals in BaseDataService and PayService. If I leave OrderDataService alone, the order flow is the one part of the app that still posts over plain http. It breaks first if the backend stops serving http, and it may also run into an http-to-https redirect, where a POST body might not survive.

I thought about building these urls from `Config.server` instead, since that constant already ends in `/wcar/`. The host in `Config.server` is not the one these literals use, though. Switching to it would change where order requests go, not only how they travel, and I can't justify that here. So I am keeping each literal and changing only `http` to `https`, with host, path and action name left exactly as they are. That matches what the other two services do, and it keeps the change small enough to review line by line.

Every literal has to change, and a few are easy to miss. `phone_getOrderByCardLocation.action` is used by two overloads. `phone_updateCasemny.action` is used by both the tip-update method that takes an order id and `submitTip`. The payment path under `weixinpay/` belongs to PayService, not this class, but it needs the same treatment. After editing I will search the class for any leftover `http://` so no single endpoint stays on the old scheme. The crash-report address in Config is a separate matter; I'll note that it still needs a look instead of changing it here.

Outside this file, `HttpUtil.postUrl` needs a look to confirm it handles https urls. It probably does if it wraps a standard URL connection, but if it relies on a client or socket setup that only handles plain http, these calls will fail in a way the callers see as `retString == null`. I should also check whether anything compares or rewrites urls by their `http://` prefix, such as image url handling built on `server4Pic`. The existing driver test now checks that a bare file name resolves to `Config.server4Pic` plus the name, which depends on that constant.

For tests, the strongest check is that each OrderDataService method sends its request to an https url with the same path and the same form fields as before. A test that records the outgoing url through the test server or an HttpUtil hook, and asserts the scheme and the action name for each method, would catch any literal I miss. The two overloads that share an endpoint are worth covering separately. The existing end-to-end driver tests, such as creating, grabbing and cancelling orders, should keep passing unchanged once the test backend accepts https, and that shows the request payloads did not move.